Image loading in the essay detail screen, and in other screens and list adapters, passes a disk-cache strategy with an unclear name that is not a recognizable Glide option. The images should load through a standard Glide cache strategy, so that remote images are kept on disk and reopening a screen does not download them again.

In EssayShowActivity, the header image from data.getImgUrl() and each content image from datum.getCt() are loaded with Glide using DiskCacheStrategy.IL1Iii. I can't tell what that name means, and it probably doesn't resolve to a real Glide strategy. The same call appears in StoryShowActivity, ListenEssayShowActivity, TypeAdapter, EssayAdapter, ListenEssayAdapter, StoryAdapter and VideoTeachAdapter. I'll search the whole project for the name so that every use gets fixed the same way.

I'm choosing DiskCacheStrategy.ALL over AUTOMATIC or DATA. These are remote URLs that appear both in list rows and on detail screens, and some content images use CENTER_CROP. ALL keeps both the original download and the transformed result on disk. Priority.HIGH and the order in which content is added stay unchanged. To test, the project should build, the images should appear, and a screen opened a second time should load its images from the disk cache without going to the network again.